Key handling across the community screens compares raw numbers for directions and keys: 1, 2, 5, 6 and 8 for game actions, and 50, 52, 53, 54 and 56 for keypad codes. Nobody can read these without a lookup table, and the doc comment on the input field has to list the mapping by hand. The code should express these values by their standard MIDP names. Behaviour must stay exactly the same.

In Ranking, the injected action sets the alt pair only when it is 2 or 5. The dialog accepts key 53 as well as the soft keys -6 and -7. The fallback maps keypad codes 50, 56, 52, 54 and 53 to actions 1, 6, 2, 5 and 8. Those numbers are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM2, NUM8, NUM4, NUM6 and NUM5. So I can swap in the named constants without any change in behaviour. I am not adding a private table or an enum, because the platform already defines these names. They are compile-time constants, so they still work as case labels in the switch statements in ItemList, ArenaScreen and SearchResultScreen.

The soft keys -6 and -7 have no standard Canvas constant, because their values differ between devices. I leave them numeric and do not invent names for them. This needs an import of Canvas in Ranking and in each other file that compares game actions: ItemList, FormPanel, Widget, ArenaScreen, StartChallengeScreen and SearchResultScreen. The GameCanvas comment should name the constants instead of listing the numbers. A test should check that each keypad code still maps to the same action. It should also check that LEFT and RIGHT still reach the alt pair while other actions clear it, and that KEY_NUM5 still confirms a dialog with option 1 while -7 picks option 2.